After the video detail page is destroyed, it stays attached to the feed command model, so it can leak and still receive feed callbacks. The reply dialog it opens also never tells the page when it is dismissed. The page should detach cleanly and hear about dismissal.

In `onDestroy`, just before `super.onDestroy()`, the fragment calls `FeedCommandModel.getInstance().buildFeed(this)`. That is not an unregister. The model is a singleton, so it probably keeps a reference to the destroyed fragment and can still deliver events to it. The fix is `removeListener(this)`. I still need to check that `removeListener` tolerates a fragment that never registered.

In `onReplyClick`, the dialog already gets `setPublishCallback(this)`. After that, `dialog.onPublish(this)` looks like a publish-side call, not a dismissal registration. What I want is `setDismissListener(this)`. `FeedReplyDialog` has the same mistake with its optional listener and gets the same fix, so both places open the dialog the same way.

I need to confirm the fragment actually implements the interface `setDismissListener` expects. A test should check two things. After `onDestroy`, model events must no longer reach the fragment. Dismissing the reply dialog must call the fragment's dismiss callback exactly once.